When a call summary finishes or fails, the summary text is written to its note, but the session that started the summary is never told that saving is over. For a VoIP call on the third-party card, that means the listener never hears the result or the end. The summary appears to keep running, so the next call's summary cannot start. Separately, a streamed chunk that arrives late can overwrite the final text already in the note. I want the owning session told how each save ended, and the final text in the note to stay final.

Today NoteWorkManager holds a WrapCallBack? as callInfo and only writes to the note. saveSummaryResult calls updateSummaryNote when contentSafety is false, using lastSummary or else summary. onSummaryError logs, reports, and calls updateSummaryNote too. saveCombinationResult writes the local text under its own condition. None of these paths tells anyone that the save finished. The third-party flow's holder implements CallSummaryCallback and probably not WrapCallBack, so even a typed hook on callInfo could not reach it. Its listener therefore never gets onSummaryResult or onSummaryEnd, it never releases, and the next VoIP call's summary stays blocked.

I'll widen the constructor parameter to a CallSummaryCallback? named session and keep callInfo as session cast to WrapCallBack, so existing WrapCallBack uses keep working. CallSummaryCallback gains summaryGenerating and dealWithSummaryException. WrapCallBack already has an open dealWithSummaryException with the same shape, so it becomes an override. Every other implementer of the interface will need both methods, and I'll have to look for them. Callers that build NoteWorkManager with a named callInfo argument will break on the rename, so those need a look as well. After the final write in saveSummaryResult, the manager calls summaryGenerating with isFinish true, the over-14k flag, and whether text and entities exist. onSummaryError calls dealWithSummaryException with the code and message. saveCombinationResult, once finished, reports summaryGenerating with its hasText and hasEntities. When contentSafety is true, saveSummaryResult still writes nothing, as before, and now returns early.

The second problem is ordering. Streamed chunks reach updateSummaryNote from engine threads while the final save may be happening. A late chunk can replace the final text with a shorter partial one. I'll add a volatile finalSaved flag. updateSummaryNote becomes @Synchronized and skips the write once the flag is set. A synchronized saveFinal sets the flag and writes. Because both run under the same instance lock, a chunk either lands wholly before the final text or is dropped. I could have put the check inside the shared write step instead. But refreshNote has to rewrite lastSummaryText even after the final save, so I'll split out a private write that refreshNote calls directly, and put the guard only on the streaming entry point. saveCombinationResult still writes through updateSummaryNote and only then sets the flag inside synchronized(this).

updateSummaryData clears the note's summary for a new run, so it resets finalSaved. Otherwise a retried or restarted summary on the same manager would have all its chunks dropped. The hasEntities helper reads entities through toNoteEntityData, so a null entity or an empty list counts as no entry.

Two things still need checking. First, that the holder's new handlers release before calling back, so the card's running state clears by the time the listener reacts. Second, that WrapCallBack subclasses used by the in-call flow handle the extra summaryGenerating and dealWithSummaryException calls without doing double work.

Tests should cover the VoIP case end to end. Start a VoIP call, feed it speech, and stop it. The card should then report the summary saved to its note, that note's summary should hold text from what was said, the card should stop running, and a second call's start should reach the listener. At unit level, I want to pin down three things: an updateSummaryNote after saveSummaryResult or onSummaryError leaves the final text in place; refreshNote still rewrites it; and after updateSummaryData, streamed writes go through again.